When profileID on a ProfileIdentifierImpl is set through the inverse-set path with null, the field ends up null. The regular setter stores an empty string for null. Code reading profileID then has to cope with null from one path only. Both paths should leave "" for null.

In iInverseSet, property id 0 casts newValue to String and assigns it straight to profileID. The comment above that case says this path differs from setProfileID in three ways: no proxy check, no null-to-empty conversion, and no change notification. Because of the missing conversion, a null that the setter would store as "" is stored as null here. Readers of profileID probably expect a non-null string, since the public setter never leaves null.

I only want to close the null gap. Routing through setProfileID would also add the proxy check and a notification during inverse handling, and that could change behaviour for callers I haven't looked at. So I map null to "" inline, keep the direct assignment, and update the comment to say that proxy checks and notifications are still skipped. Non-null values, negative ids and the default error branch stay as they are. A test should inverse-set null and expect "", inverse-set a non-null value and get it back, and check that no notification fires.